The download option sheet no longer builds against the current `ImageAndTextComponentInRow`. Its parameters for the drawable and its size were renamed to `icon` and `imageSize`. The PDF and Excel rows in the sheet need to call it with those names, so the sheet compiles again and still shows the 16dp icon beside each label.

`DownloadOptionSheet` has two rows, "download as PDF" and "download as Excel". Each one builds an `ImageAndTextComponentInRow`, passing the drawable as `image` and its size as `iconSize = 16.dp`, along with `text` and a 14sp `bodyRegular` `textStyle`. The shared component now takes the drawable as `icon` and the size as `imageSize`, so these named arguments no longer match and this file fails to compile. Both call sites here use the old names, and other callers elsewhere probably need the same update, which is worth checking.

I'm only renaming the arguments. The values stay the same: `R.drawable.ic_pdf`, `R.drawable.ic_file_ext_excel`, the two string resources, the text style and 16.dp. I won't add a wrapper or restore the old parameter names on the component, because that would leave two naming schemes for one API. Nothing changes in behaviour. A successful build is the main check, and a screenshot or UI test could confirm that both rows still show a 16dp icon next to their label.